Several classes in the privacy and permission module have small bits of redundant syntax. There are extra parentheses around OR'd system UI flags, a negated equality where a not-equals would read better, a no-op String.valueOf inside a concatenation, unneeded casts on findViewById, and unused locals in a width helper. These make the code noisier and trip static analysis. The wanted outcome is cleaner, equivalent code with no change in runtime behavior.

FirstActivity currently passes the combined immersive and layout flags to setSystemUiVisibility inside a doubled set of parentheses. When it checks permissions, it writes the test as !(checkSelfPermission(...) == PERMISSION_GRANTED). Both forms are correct but harder to read than needed. I want to drop the outer parentheses, since the bitwise OR already forms a single int argument. I also want to rewrite the permission test as checkSelfPermission(...) != PERMISSION_GRANTED. That is logically identical, so every permission not yet granted is still added to lackedPermission and still reported through ReportEventSdk as being applied for. I'm choosing the direct inequality over flipping the branch or restructuring the loop because the goal is readability without moving any behavior.

The same cleanup applies to sibling classes. PrivacyAgreementActivity has the same flag expression and an over-parenthesized removeView cast, and its landWidth computes density and width locals just to return pxToDp of the width. The network util concatenates appId with String.valueOf(time), while plain concatenation gives the same string. PermissionTipsDialog casts findViewById results, which its generic return type probably makes unnecessary, though that depends on the compile SDK and is worth confirming. There is no behavior to pin with new tests. Existing behavior checks such as the permission request flow and the signature key format should keep passing unchanged.